The full-screen viewer for saved images decodes every saved file into a bitmap as soon as it opens, even though only one page is on screen at a time. With many saved images this wastes memory and can run out of it. Only the page shown and its immediate neighbours should hold a decoded image. Separately, the paged query over favourite ids does not work: it should return the requested slice of ids for a given fav_id value. The database helper's query methods also leave their cursors open, and they should close them.

Right now MyQuotes_Image builds one ImageView per file in Gallery_GridActivity.listFile. For each one it calls BitmapFactory.decodeFile and sets the result on the view, all inside the setup loop. ImagePagerAdapter only adds and removes those ready-made views, so every bitmap stays in memory for as long as the activity lives. I want decoding to follow the pager's own lifetime. The activity will keep only the file path, stored in each ImageView's tag. instantiateItem will decode from that tag, and destroyItem will remove the view and clear its drawable. One alternative is to downsample with inSampleSize and keep decoding up front. That makes each image smaller, but the total still grows with the number of saved images, so I prefer loading lazily. The Bitmap and BitmapFactory imports then move out of the activity and into the adapter.

In SqlLiteDbHelper, GetMessageLIMITTT builds a query string of the form "WHERE fav_id =" + start + "," + len. There is no placeholder and no LIMIT keyword, yet it still passes msgType as a bind argument. That should probably fail at the binding step, and at best it would filter on the wrong thing. The fix is "fav_id =? LIMIT start,len", so the type is bound and start and len page the rows. While I'm in that helper, every query method leaves its cursor open, so I'll close each cursor inside its null check before returning. I'll also document what GetMessageLIMITTT pages over.

The test for the favourites journey already leaves three favourites in the adapter. Calling GetMessageLIMITTT("1", 1, 5) should skip the first row and return the other two ids, "202" and "302", in order. That pins both the bound parameter and the offset.

For the gallery test I need more than two images to see eviction at all. With the pager's default of keeping one neighbour on each side, I need a page that lies outside that range. So I'll save four images, expect four cells, and after deleting one expect three paths, three cells and three files. Then I open the first cell. Page 1 should have a drawable and page 2 should have none. After setCurrentItem(2, false), page 0 should be empty and page 2 should have an image. This relies on the test reading the activity's images list directly. I still need to check that the field is reachable from the test's package. I also need to confirm that the decoded bitmap is non-null under Robolectric for the files savedImages writes.